The fragment's click handler picks the editor mode with bare integers: 1 for graffiti, 2 for stickers, 3 for filter and 5 for crop. Nothing ties those numbers to the editor's own notion of each mode, so a reader cannot tell what they mean, and the two sides can drift apart unnoticed. The mode selection should read as named editor modes, with identical behaviour.

Right now onClick compares the clicked view against the graffiti, stickers, filter and crop buttons and sets type to 1, 2, 3 or 5, falling back to 0. The gap at 4 hints that the numbering belongs to the editor, yet that is invisible here. The same cleanup is going on elsewhere, where ad-mode checks like vacation == 2 are being replaced with named values on the config class. So here I am pointing at the named mode constants on PicEditView rather than adding private constants in this fragment. A second copy of the numbers would not stop the two places drifting apart.

This means importing PicEditView. I need to confirm that TYPE_GRAFFITI, TYPE_STICKERS, TYPE_FILTER and TYPE_CROP exist there with the values 1, 2, 3 and 5, and that PicEditorActivity reads type the same way. If not, the editor would quietly open in the wrong mode. The else branch stays 0. A test should check that each button still yields exactly the integer it produced before.